The issue form's text-field listener, like the other binding classes, still refers to data-binding types and methods by unclear short names: e_2, m(), and a(int). It also imports BindingAdapters from a package the project no longer uses. The code should use the real data-binding names and the shared BindingAdapters location so it is readable, compiles against the library, and stays consistent with the other bindings.

Today DrawingFieldChangeListener implements e_2 and overrides m(). It reads an input's text, and when the view model is non-null it writes that text into both the IssueFormViewModel field and the matching issue field. It then calls a(n) with 2, 5 or 16 for projectName, description and drawing. Going by how the surrounding bindings use them, e_2 is the inverse-binding callback interface, m() is its onChange, and a(int) is notifyPropertyChanged. The other binding classes are being moved to ViewDataBinding, mapBindings, invalidateAll, requestRebind and setVariable, all importing app.binding.BindingAdapters. This listener has to follow, or it will no longer match the interface it implements. I will rename the types and methods rather than wrap the old names with adapters, because wrappers would keep two vocabularies alive.

The behaviour must stay identical. The fieldId switch is unchanged, the null-model path still reads the text and writes nothing, and the property ids 2, 5 and 16 are unchanged. That includes pdfNameInput still feeding description, which is odd but is the current behaviour. I should check that IssueFormViewModel really exposes notifyPropertyChanged, probably through a BaseObservable parent. A test should edit each input, then check that the view model and its issue receive the text and that the right property id is notified. It should also confirm that a null model writes nothing.